The Ktor plugin configuration class for timeouts and JSON content negotiation has a one-letter name, `d`, and sits in the `androidx.compose.ui.text` package. That makes it hard to find and easy to mistake for a Compose type. It should have a descriptive name and live in the app's own package.

In the client setup branch of `LambdaDispatcher`, I install `HttpTimeout` and `ContentNegotiation` by passing instances of `d(28)` and `d(29)`. The file imports `d` from `androidx.compose.ui.text`. That class is a `(Any?) -> Unit` whose `invoke` casts its argument to `HttpTimeoutConfig` when the type is 28, and its doc comment says 29 is for JSON content negotiation. It also imports `JsonConfig` from our own package. So the Compose package is holding app logic and has to reach back into ours.

I'm moving the class into `com.priratra.chengziqipao` as `HttpPluginConfig` and leaving its body as it is. Then the `JsonConfig` import is no longer needed, and here I can drop the `androidx.compose.ui.text.d` import and call `HttpPluginConfig(28)` and `HttpPluginConfig(29)`. I'm keeping the integer switch and not splitting it into two classes, so the behaviour stays the same. Any other callers of `d` probably need updating too. A test should check that the client still applies the timeout and JSON negotiation settings it had before.